The Koin view-model factories, such as the one for the about, terms and contact screens, do not compile cleanly. They extend Lambda as a raw type, and they assign the untyped result of scope.get straight to the repository field. Each factory should type-check so the module builds.

Right now AppDetailsViewModelFactory extends the raw Lambda while it implements Function2<Scope, DefinitionParameters, ListViewModel>. Its invoke asks the scope for a TokenRepository through scope.get with the Kotlin class from Reflection.getOrCreateKotlinClass. That call's declared return type is probably erased to Object as Java sees it, so assigning it to viewModel.repository, which is typed TokenRepository, is a compile error. The raw supertype also produces raw-type warnings and does not say what the lambda returns.

I'll parameterize the superclass as Lambda<ListViewModel> to match the Function2 result type. I'll also put an explicit TokenRepository cast on the scope.get result. I'm casting at the call site rather than adding a generic helper because Koin already does the resolution, and the cast is the smallest fix. If the resolved object is not a TokenRepository, it now fails with a ClassCastException right at assignment. The same pattern repeats in the other factories (Quiz, Auth, Plans, Payments, Articles, Food, Program, ContactUs), so each gets the same treatment. A test should check that invoke returns a ListViewModel whose repository is the TokenRepository from the scope.